The player repository no longer compiles against the current API service declarations: the named arguments it passes to the player feeds and player transfers calls do not match those services' parameter names. The build should succeed again with request behaviour unchanged.

PlayerRepository calls hMacApiService.fetchPlayerFeeds with auth = authKey!! and mercatoApiService.getPlayerTransfers with personID and getPersonStats. Kotlin resolves named arguments against the callee's declared parameter names. The services were probably renamed to authorization, ids and statistics, so these calls fail to compile. The fix is to rename the arguments at the call sites. I keep them named instead of switching to positional, because a positional call would silently accept a reordered parameter list, and the url and authorization strings could then be passed to the wrong parameters.

The values themselves stay the same. The URL, the authKey!! assertion and its deferred NullPointerException inside the flow, and the logging all stay unchanged. The other repositories that use these services need the same kind of renames: the home feeds and album calls take hmac or authorization, and the team calls take teamId or teamIds. The compile itself checks most of this. A test can still confirm that getPlayerTransfers sends the player id and the statistics flag to the right parameters.